The chart drawing code is hard to read and review because canvas sizes and coordinates go through helpers with unclear names such as `a0.f_2.d`, `a0.f_2.b` and `W0.h_2.c`. A reader has to guess from context which one gives the width and which builds a point. I want the trend chart, and the other chart and marker canvases, to say plainly what each value is: canvas width, canvas height, a point, a size. The drawn output must not change. This matters because the inset, label-placement and clamping logic is subtle, and it should be checkable by reading it.

In `TrendChart.invoke`, every geometric value goes through one of three opaque helpers. `a0.f_2.d(Canvas.c())` and `a0.f_2.b(Canvas.c())` read a dimension of the canvas size. From how they are used, `right` is the first minus an 8 inset and `bottom` is the second minus a 20 inset, so `d` is probably the width and `b` the height. `W0.h_2.c(x, y)` builds the packed long that the line, text and circle calls take as a position. In the sibling canvases, `W0.h_2.d(w, h)` builds a packed size and `U2.r_2.d` builds a corner radius. Nothing in the names says any of this, so every comment about insets, label centring and clamping has to be checked against a guess.

The need is readability, not a bug. The comments already describe the packing of `labelSize`: the high 32 bits are the width and the low 32 bits the height. That matches Compose's geometry types. So I can call the library's named functions directly: `Size.getWidth` and `Size.getHeight` on `Canvas.c()`, `OffsetKt.Offset` for points, and, in the other canvases, `SizeKt.Size` and `CornerRadiusKt.CornerRadius`. They return and take the same packed longs, so the surrounding draw calls do not change signature.

I could instead add small named wrappers in a shared helper. `SegmentCanvas` already routes corner radii through `ChartHelpers.cornerRadius`, so that path is available. But a wrapper only moves the unclear name one step away, and the Compose names are what any reader of drawing code already knows. I am keeping the scope tight. The draw calls themselves (`d0.d_2.A`, `d0.d_2.O`, `k0.c_2.y`) and the text measurer `B0.K_2.a` stay as they are for now. Renaming them touches more signatures, and they are a separate step.

The main risk is a wrong mapping. If `a0.f_2.d` were actually the height, swapping in `getWidth` would quietly move every right edge. I need to confirm against the helper bodies that `d` is width and `b` is height, and that `W0.h_2.c` packs x into the high bits exactly as `Offset` does. That includes negative and fractional floats, since label x positions can go below zero before clamping. I should also check what `Size.getWidth` does on an unspecified size, which still needs a look, though a canvas draw scope should always have a concrete size. The existing edge behaviour is unchanged: `coerceIn` still throws when a date label is wider than the canvas, and the score label's y is still held at 0 or more.

The same substitution has to happen in every file that uses these helpers, so the code stays consistent. That means `TimelineCanvas` (bands, grid, value labels), `ScoreMarker` (track, centre line, marker), `SegmentCanvas` (bars) and probably others. Each file needs the `androidx.compose.ui.geometry` imports for `OffsetKt` and `Size`, plus `SizeKt` or `CornerRadiusKt` where sizes or radii are built. After that, I should search for any remaining uses of the old helpers.

A test should pin down that the geometry is identical. For a set of sample inputs, including negative, zero, fractional and large values, `OffsetKt.Offset(x, y)` should equal `W0.h_2.c(x, y)`, and `SizeKt.Size(w, h)` should equal `W0.h_2.d(w, h)`. For a sample packed size, `Size.getWidth` and `Size.getHeight` should return what `a0.f_2.d` and `a0.f_2.b` return. Beyond that, a recording canvas test on `TrendChart` with fixed readings could assert the grid line endpoints, the baseline endpoints and the dot centres, so that any axis swap shows up at once.